In AgecRandomAccessFile, readShort(boolean swap) and readLong(boolean swap) ignore their swap argument and always return byte-swapped values. Callers that pass false still get swapped data, so they cannot read values in the file's native byte order. Both methods should swap only when asked.

Right now readShort and readLong hard-code isSwap to false and then take the super.readShort()/super.readLong() path only when isSwap is true. So the unswapped branch can never run, and every call goes through swap(...) whatever the caller passed. The comment even records that the parameter is ignored. The fix is to set isSwap from the swap argument and flip the test, so that false returns the raw big-endian read from RandomAccessFile and true returns the swapped value. This keeps the existing swap helpers and try structure in place instead of adding new methods.

The risk is callers that pass false but relied on always getting swapped results. Those will now get different values, so call sites of both methods need a look. Other readX(boolean) methods in this class probably need the same check for consistency. Tests should write known bytes and check that both flag values give the expected short and long.